Presenters such as the calendar, work-detail and transfer-chooser ones reach the backend service through the global static ServiceHolder. That ties every presenter to one process-wide instance, so a single presenter cannot be given a stub or differently configured service. We want every presenter call to go through a service reference that belongs to the presenter. The requests and callbacks should stay exactly the same. That would make presenters testable in isolation and keep service wiring in one place.

Each method in DynaInfoCalendarPresenter builds a CommonResultCallback and then enqueues it on a call made through ServiceHolder.mGKService. That holds for worksListGroupByStatus, worksCalendar, findWithoutRoot, addFavorite and deleteFavorite. The dependency is a static field lookup at every call site, so the presenter cannot be handed a different service. The same pattern repeats in WorkDetailNewPresenter, WorkDetailPresenter, TBTranferChoseWorkPresenter and probably more presenters.

I could pass a service into each presenter's constructor, or make ServiceHolder swappable. I prefer to have every call site use a presenter-level mGKService, because one common place can then supply it for all presenters. I still need to confirm that BasePresenter, or whatever sits between it and these classes, really exposes mGKService with the expected type. I also need to check that its initial value points at the same service ServiceHolder returns today, so behaviour at runtime is unchanged. ServiceHolder itself may still have non-presenter callers, so I keep it and check them separately.

Nothing else at these call sites should move. The fixed first argument "2" stays on both addFavorite and deleteFavorite and remains paired. findWithoutRoot still passes null, and the callbacks and their onFailure handling stay as they are. Every presenter needs the same replacement, or some would quietly keep the global. A test should build a presenter with a stub service and check three things: deleteFavorite(5) reaches the stub as deleteFavorite("2", 5), findWithoutRoot sends null, and the static holder is never consulted.